Blurred header backdrops are produced by a hand-written blur inside the image loader. It averages every pixel over its whole neighbourhood in two passes, so it gets slow as the radius grows, and it gives a flat box-blur look instead of a proper soft blur. It is also code we have to maintain ourselves. The blurred-backdrop overload of `loadImage` should keep its signature: context, URL, placeholder, radius, sampling, view. It should blur through the Blurry library, which the project relies on for this, and show the placeholder until the picture is ready.

Today the blurred-backdrop `loadImage` gives Glide a custom `BlurTransformation`. That class scales the source down by `sampling`, clamped to at least 1, and copies it to a mutable ARGB_8888 bitmap. It then runs `blur` twice, first along rows and then along columns. Each output pixel re-sums every pixel within `radius` on that line, so the cost per pixel grows with the radius instead of using a running sum. The result is a plain box average. The class also overrides `updateDiskCacheKey` so that Glide caches the blurred result separately for each radius and sampling pair. Glide's own `placeholder` and `error` show the placeholder before the load and after a failure.

I would rather hand the blur to Blurry than tune this code. I could swap the box blur for a running-sum version or a stack blur, but that is still our own pixel code to get right and keep correct. Blurry already takes a radius and a sampling factor, which match the two parameters this method receives. So the plan is to load the URL with Glide `asBitmap()` into a `CustomTarget<Bitmap>`. In `onResourceReady`, I pass the bitmap to `Blurry.with(context).radius(radius).sampling(sampling).from(bitmap).into(imageView)`. After that the whole transformation class can go.

Some behaviour shifts. Glide no longer manages the view, so I set `placeholderRes` on the view myself before starting the request. On a failed load nothing replaces it, so the placeholder stays, as the old `error` call arranged. `onLoadCleared` can stay empty, because Blurry probably writes a new blurred bitmap into the view rather than keeping Glide's. Without the transformation, Glide's cache holds the unblurred bitmap, and the blur is redone on every load. Blurry's radius is interpreted by its own algorithm, so the values callers pass today may look different from the old pixel radius and probably need a visual check. I also need to confirm that the Blurry dependency is declared in the build. The early return for a null view or a gone context stays as it is.

One edge case needs a look. The target is no longer bound to the view, so Glide will not cancel an earlier request when the same view is reused. A slow earlier load could then land after a newer one. For the fixed header backdrops this method is documented for, that is probably fine, but I should check the callers.

A test should pin down several things. The placeholder is set on the view right away. A successful load ends with a blurred bitmap in the view, not the raw one. A failed load leaves the placeholder. A null view or a gone context does nothing. Sampling values of 1 and larger should both produce an image rather than throwing.